The news list screen no longer builds against the project's current dependencies and APIs. The Koin viewModel delegate import points at an old package. The view model now exposes its news as a property, not a getter method. The fragment also refers to `lifecycleActivity`. The screen should compile again and behave as before: it lists news and opens the detail view for a tapped item.

Today FragmentNews gets its NewsViewModel through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. That is the old artifact path; the androidx variant lives under `org.koin.androidx.viewmodel.ext.android`. The fragment builds its LinearLayoutManager from `lifecycleActivity`. That name is unclear here, and the plain Fragment `activity` is what it needs. The fragment also calls `viewModel.getNews()` both to observe the list and to look up the tapped item in `navigateToDetailed`. The view model is probably moving to a Kotlin `news` property, much as the preferences helper is moving to `domainId`, `languageId` and `domainData` elsewhere. So the getter call has to become a property read in both places.

I keep the behaviour the same. The observer still submits the list to the adapter. The detail navigation still serialises the item with Gson under the "newsItem" key that FragmentNewsDetailedArgs reads. I also update the comment in `navigateToDetailed` that names the getter: `pos` must still be a valid index into the list held by `news`, or `get` throws. A null value still serialises to the string "null". I still need to confirm that NewsViewModel actually exposes `news` as LiveData of List<NewsModel>. A test should check that the list renders from `news`, and that tapping a row passes the matching item to the detail screen.